On the filled-workout screen, what the user types does not reliably end up in the right exercise once the list scrolls. Rows are reused as the list scrolls, and text typed in a reused row can be written into the entries of several exercises instead of only the one on screen. Scrolling back and forth also leaves extra blank entries behind. A row bound before the earlier ones can even crash the screen. Each exercise should hold exactly one entry, and edits should land only in the exercise the row currently shows.

Right now `onBindViewHolder` in `ActivityAdapterFilled` creates a fresh `workoutFilledData`, appends it to `rData`, and then writes the item's id into `rData.get(position)`. That only works when binds arrive strictly in order, one per position. A rebind, for example when scrolling back up, appends another entry that nothing uses, so `rData` grows past the item count. A bind for a position ahead of the list's current size throws. Then every bind adds five new `TextWatcher`s, and each one captures the `position` of that bind. A recycled holder keeps all of them, so one keystroke runs every old watcher and writes into every position that holder has ever shown.

For the entries, I only create what is missing. I grow `rData` with new `workoutFilledData` until it holds more than `position` entries, then set the id on that position's entry. A rebind reuses the existing entry, and an out-of-order bind no longer fails. Positions that get filled in this way keep no id until they are bound themselves. That matches today, where ids are also only set at bind time, but whoever reads `rData` probably needs a look to make sure empty entries are acceptable.

For the watchers, I could remove the old ones in `onViewRecycled`, but that means storing references to all five per holder. Instead I store the current position on the holder and attach the watchers once, guarded by a `watched` flag, and each watcher writes to `holder.position`. `activityAdapter` gets the same treatment, so both adapters stay alike. The order matters here. `holder.position` has to be set before the `setText` calls in the bind. Those calls fire any watchers already attached, and they must write the new row's values to the new position, not to the previous one.

The early return after the `watched` check skips the rest of `onBindViewHolder` on every rebind. So I need to check that nothing after the watcher registration has to run on each bind. Any such code would have to move above the guard. The initial `setData` calls for the shown values stay before the guard, so a row the user never edits still has its values copied on every bind.

A test should bind more positions than fit on screen and scroll so that holders are recycled. It should then type into a recycled row and assert that only the entry for the row's current position changes. It should also assert that `rData` never holds more entries than there are items after repeated scrolling. Finally, binding a high position first should not throw, and the entry there should carry that item's id.